When new sign data arrives from the server, the in-memory sign data briefly points at the raw server object before the price-remind tip is attached to it. The main thread may change tips on that same object in that window. Memory should only ever hold the finished, tip-attached data.

On a TYPE_SIGN response, the handler parses signData and assigns it to mSignData. It then inserts it into DBAdapter, saves it to SP, and only afterwards overwrites mSignData with PriceRemindManager's attachSignTip(signData). So for the length of the DB and SP writes, mSignData is the raw object that attachSignTip is about to work on. That work probably touches its tip list. If the main thread reads mSignData in that window to apply a price tip, both threads can edit the same tip list at once.

The fix is to drop the early assignment. I persist the local signData directly, then assign mSignData once from the attachSignTip result. Until then mSignData keeps the previous data, which is consistent. What goes to the DB and SP does not change: it is still the raw parsed data. notifyListener(4) and saveSignRequestTime still run after the assignment. I also rewrite the comment so it states the new reason. A test should pin down two things: mSignData never equals the raw parsed instance while the DB and SP writes happen, and both stores still receive the raw data.